Tests that check what reached the mock server call server.takeRequest() with no timeout. If a request never arrives, for example after a regression in the client, the test hangs indefinitely instead of failing. We want these tests to fail quickly, with a clear message that no request reached the server, so that broken runs report a failure rather than stalling.

NetRequestTest and DownloadTest read recorded requests from MockWebServer by calling takeRequest(), which blocks until a request shows up. Usually the request is already queued because await has seen the callback fire. But if the client short-circuits, for example by serving from a cache, skipping the second of two requests, or never sending anything, the call waits with no bound. The repeated-URL test in particular counts on some calls not hitting the network. TestSupport already has await(), which asserts instead of waiting silently, so it makes sense to put the matching helper there too.

I'll add a static helper that calls takeRequest(5, TimeUnit.SECONDS) and asserts the result is non-null with the message "no request reached the server". That is better than repeating the timeout and null check at every call site, where it would be easy to leave one out. Every takeRequest() in both test classes switches to the helper, including the discarded first takes in the cookie and resume-after-stop tests, so the second request is still the one being checked. The class comment should also mention that it now waits for server requests.